The registration and login screens attach diagnostic key/value data to the crash-reporting SDK through an unclear call, `im.fir.sdk.a_2.a`. These calls should go through the SDK's readable custom-data entry point, so that a reader can see what the code does and the data still reaches crash reports.

In RegisterHandler, once registration completes, the code checks `MyGloble.getUserInfo()`. If that returns null, it shows the "注册失败" toast and, when `MyGloble.userInfo` is set, records "register failed." under the key "userInfo_reg". On success it records `MyGloble.userInfo.toString()` under the same key, but only when `MyGloble.userInfo` is non-null. Both writes go through `im.fir.sdk.a_2.a`, a name that gives no hint of its purpose. I'm switching to `im.fir.sdk.FirSdk.addCustomData`, which takes the same two string arguments. That keeps the keys, values and null guards as they are.

LoginAct makes the same kind of calls for "model" and "sysversion", so I'll change those as well. Otherwise the project ends up with two spellings of one operation. I still need to check that `FirSdk.addCustomData` exists in the SDK version we bundle and does the same thing as the old entry. A test should confirm that "userInfo_reg" is recorded with the right value on both the failure and success paths.